Renderable implementations each use their own names for the same three callbacks: render/renderPick/setCursor in some classes, draw/drawOverlay/shift or drawFaces/drawEdges/resize in others. That makes them hard to drive uniformly. Every renderer should answer to one consistent set of names for filled drawing, outlined drawing and rotation. A package-level caller also needs to be able to reconfigure a renderer directly.

In this renderer, render draws the axis filled and then the rest of the scene. renderPick draws the axis outlined along with the stack, when there is one. setCursor does not move a cursor at all; it stores xAngle and yAngle into owner.xRotation and owner.yRotation. The names hide what each method does, and sibling classes use still other names for the same roles. So I rename the three methods to drawFilled, drawOutlined and rotate, which describe what they actually do. The bodies stay as they are. Renaming only the implementations would not compile, so the Renderable interface and every implementer have to move together. That includes the scene and deck views, and any caller such as SceneView that invokes the old names.

configure(boolean editable) is private today. It re-reads the step height from owner.model and derives thickness and topOffset. I relax it to package-private so code in the same package can trigger a reconfigure without going through a public entry point. I don't make it public, because package access is enough. A test should check that drawFilled and drawOutlined still do what render and renderPick did. It should also check that rotate writes both angles to the owner's xRotation and yRotation.